The view-binding class for SpecialRightsFragment finds and casts its views through a helper in a `viewbinding` package (ViewFinder.findView and checkedCast). Its sibling binding classes use other helpers in other packages, so there is no single place to maintain. The fragment should bind its refresh layout, discount list and empty-tip text the way the rest of the app's bindings will. That means the standard ButterKnife runtime, with the same ids, field names and error descriptions as now.

Today the constructor of SpecialRightsFragment_ViewBinding fills three fields: smartRefreshLayout, discountRecycler and tvEmptyTip. For each one it calls ViewFinder.findView with the source view, the id and a description like "field 'tvEmptyTip'". It then passes the result to ViewFinder.checkedCast with the expected class. The comment there says the cast fails at bind time if the view is the wrong type. Other binding classes do the same job with a differently named ViewFinder package, or with a helper whose method names are unclear. The goal is to move them all onto one library, butterknife.internal.Utils. There, findRequiredView covers the lookup and castView covers the checked cast, and both keep the same argument order.

I am switching the import and replacing each call pair one for one. Ids, field names and description strings stay exactly as they are, so any binding error still names the same field. The checked-cast comment stays true, because castView also checks the type. I still need to confirm that findRequiredView fails on a missing view the way findView did. If findView returned null without an error, a missing view would now be reported where before it was not. The project must have the ButterKnife runtime on its classpath. Once nothing refers to the old helper, it can probably be removed. A test should bind a layout with all three ids and check that the fields are filled. It should also check that a wrong-typed view, or a missing one, fails with a message that names the field.